The face detector class in app.verify builds its two TensorFlow Lite interpreters through a short, unclear class name, b_2, with an inner options type and single-letter methods such as a(), b(boolean) and e(String). Anyone reading the code cannot tell that these set the thread count, turn on XNNPACK, allocate tensors or look up an output index by name. The asset mapping helper it uses also needs replacing. The detector should build against the standard TensorFlow Lite Interpreter API with readable calls. It should behave exactly as it does now: same models, same settings, same output tensor names.

Today TfliteDetector holds two interpreters, detectorModel and postprocessor, both typed as b_2. The constructor makes a b_2.a_2 options object and calls a(4) and b(true) on it. It maps "ekyc/mb05_120x120-dynamic-range.tflite" through AssetFileLoader.loadMappedFile, builds the interpreter, calls a(), and then reads outputIndex with e("PartitionedCall:0"). loadPostprocessModel does the same for the postprocessing model. Afterwards the constructor reads postOutputIndex0 and postOutputIndex1 from "PartitionedCall:0" and "PartitionedCall:1". Judging by the arguments and the order of the calls, a(int) probably sets the thread count, b(boolean) the XNNPACK toggle, a() allocates tensors and e(String) returns an output index. The names don't say so, and that is the real problem.

I'm going to use org.tensorflow.lite.Interpreter and Interpreter.Options directly, calling setNumThreads(4), setUseXNNPACK(true), allocateTensors() and getOutputIndex. Keeping the b_2 type and wrapping it with comments would still leave every call site unreadable and tied to that type. I'll keep the values that exist today, meaning four threads, XNNPACK on, and the same asset paths and tensor names, so behaviour doesn't drift. Asset mapping moves to AssetModelLoader.load. It opens the asset with openFd and maps it read-only from the descriptor's start offset for its declared length. That requires the .tflite files to be stored uncompressed in the APK. The packaging setup still needs a check to confirm those assets aren't compressed, or openFd will throw.

The public fields keep their names but change type to Interpreter. Every caller that reads detectorModel or postprocessor, or uses the return value of loadPostprocessModel, has to move off b_2. I still need to find those call sites, probably the code that runs inference, and update them. The same goes for any remaining users of the old AssetFileLoader. The error handling stays as it is: any exception in the constructor is still wrapped in a RuntimeException.

A test should build a TfliteDetector from the real assets. It should check that outputIndex, postOutputIndex0 and postOutputIndex1 are no longer -1. The post indices start at -1 before the lookups run. It should also run one 120x120 input through both models to confirm the output shapes match what callers expect. A separate check should confirm that a missing asset path surfaces as a RuntimeException.